AdSettings no longer compiles against the external settings request, because the method it calls to fetch remote keys has been renamed. The new Chartboost ad manager and the Pollfish survey also need to read from AdSettings which interstitial fallbacks are switched on, using the manager's own names for them. The survey also needs to know whether the offerwall survey may appear. Without this, the Chartboost fallback chain and the survey gating cannot be wired up.

Today the refresh logic in AdSettings calls query(remoteKeys, settingsListener) on the external settings request in two places. The first is the initial branch, taken when lastQueryTimer is zero; it stamps the timer before querying. The second is the periodic branch, which queries once refreshInterval has passed and stamps afterwards. The request object's method is now fetchSettings, so I switch both calls over. The timing and ordering of the timer stamps stay exactly as they are, and both calls stay inside the same try/catch that swallows Throwable.

ChartboostAdManager and its listener walk a fallback order of offerwall, MobFox, AppLovin panel, survey and PlayHaven. PollFishSurvey.isAvailable checks isOfferwallSurveyAvailable. I could rename the existing getters to suit the manager, but other callers probably use those names. So I add thin aliases instead. isStoreOfferEnabled returns useOfferwallInterstitial. isExtraAdEnabled, isBannerAdEnabled, isSurveyEnabled and isPlayHavenEnabled delegate to the MobFox, AppLovin, survey and PlayHaven interstitial checks. A plain getter exposes offerwallSurveyAvailable. Delegating, rather than reading the fields directly, keeps any logic inside the existing checks. I should confirm that offerwallSurveyAvailable is declared and loaded from the remote keys. A test should check that each alias matches its underlying getter for both settings values, and that the first and periodic refresh paths still call fetchSettings with remoteKeys.